The offline map dialog listeners and adapter use unhelpful names such as paramString, paramInt, activity1 and localException2. In the pause-or-remove listener, the field holding the city is even called fileName. These names make the click handling hard to read and review. The code should use descriptive names that match the Android callbacks and what each value actually holds, without any change in behaviour.

PauseOrRemoveDialogListener stores the city string it gets from the activity in a field named fileName. It then passes that field to mapManager.remove. The sibling listeners pass their equivalent field, cityName, to the same remove call, so the value is a city name and not a file. I'll rename the field to cityName and update the doc comment to match. The constructor arguments become activity and cityName, which means the assignments rely on "this." to tell field from parameter. onClick takes dialog and which, following the DialogInterface.OnClickListener convention, and the caught exception becomes e.

I'm only renaming. The switch keeps its shape: a default break, case 1 breaking on every path, and case 0 after it. The dialog is still dismissed first, the null check on mapManager stays, and exceptions from remove are still printed and swallowed. The same renaming applies to the other listeners and the adapter so that they stay consistent. There's nothing new to test, but existing behaviour should be pinned down: item 1 removes the city and never falls through to case 0.